The update handler in UpdateManager dispatches each update sub-type (hot words, recommended URLs, other URLs, statistics switch, application update) by storing a fresh request in a throwaway local variable (r1 through r5) that is used once to call sendRequest(). This adds noise to the switch and makes it harder to read. The dispatch should read more directly, with the same behaviour for every sub-type.

Today each request case in the sub-type switch builds a request object, assigns it to a numbered local, and calls sendRequest() on it on the next line. Nothing else reads those locals, so they carry no meaning and only lengthen each case. The same pattern shows up in other files being tidied alongside this one: a parsed Uri or a float is held in a temporary just to be passed once. I want each case to construct the request and call sendRequest() in one expression. The constructor arguments stay the same: mContext everywhere, plus type and listener for UpdateAppRequest.

I keep the extraction of msg.arg2 and the cast of msg.obj into named locals in the application case. Those names say what the values mean, and inlining the cast would make that line worse. The session-id case and the break statements stay as they are. I leave the mixed tab/space indentation alone so the change stays small. Behaviour should be identical, so no new test is needed beyond checking that each sub-type still triggers its request's sendRequest() with the same arguments.